Launch-argument handling has two faults. The dynamic-configuration command starts the SDK with the raw argument string, not the configuration the branch has already worked out. The configurator command can crash the app when its JSON parses to nothing or has no site id. Both should start correctly or fail gracefully, logging and returning false.

In the dynamic configuration branch of `LaunchArgumentsHelper`, the code validates the argument and then calls `Core.startWithConfigurationJSON` with `value`. A `dynamicConfig` variable is already available in that scope, and that is probably the checked or processed form the earlier logic meant to use. Passing `value` throws that work away and starts the SDK with unprocessed input. I will pass `dynamicConfig` instead. I still need to confirm that it holds the JSON string `startWithConfigurationJSON` expects.

In the CONFIGURATOR branch, `Gson().fromJson` returns null for empty input. The result is treated as non-null, so `config.container` can throw a NullPointerException. When the JSON parses but has no `siteId`, `requireNotNull` throws an IllegalArgumentException, and only JsonSyntaxException is caught, so either case can crash the app. I will type `config` as nullable and use safe calls. A null config then flows into the same `requireNotNull` check, and I add a catch for IllegalArgumentException that logs an error and returns false. I prefer this to an early return for null because it keeps one clear failure path. Tests should cover an empty argument, JSON without `siteId`, and malformed JSON, each returning false without throwing. A valid payload should still set the container and start with the site key. The dynamic branch should receive `dynamicConfig`.